The QR code dialog builds its image with an in-house QrCodeWriter from app.tools, constructed with an unexplained argument of 18. The rest of the file already uses ZXing types. The share dialog is moving to standard ZXing, and this dialog should do the same. It should still produce the same 500×500 black-and-white bitmap and still report encoding failures as AppException, so the helper can be dropped.

Right now createQrBitmap passes the margin hint "0" to app.tools.QrCodeWriter(18).encode(str, QR_CODE, map). It then fills a 250000-entry pixel array over a 500×500 loop. The file already imports ZXing's BarcodeFormat, EncodeHintType and BitMatrix, so the custom writer is the one piece that isn't standard. The meaning of its 18 is unclear. I'm switching to com.google.zxing.qrcode.QRCodeWriter and its encode overload that takes a width and a height. I'll pass 500 and 500 so the matrix matches the pixel loop directly, instead of relying on whatever the helper sized it to.

ZXing's encode throws a checked WriterException. The method already declares AppException, so I'll wrap the exception in that, and callers keep the same contract. The share dialog's QR builder already has the same edit, so both screens encode the same way. After that, I still need to check whether anything else uses app.tools.QrCodeWriter before I remove it. A test should confirm that the bitmap is 500×500 and that a sample string still decodes back from it.